Opening a business query through the composite module does nothing and returns null, so clients get no invokers and no result. Opening a biz query should first check catalog access and then open the query, returning both results to the caller, as the other composite operations do.

Today `openBizQuery` in `CompositeModule` is an empty stub that returns null. A caller iterating the result would probably fail or see nothing. Some other composite operations, such as opening a dashboard, first ask `CatalogService.isCatalogElementAccessible` and then call the real service. The dashboard test expects exactly that leading access call, so this method should follow the same order. I'll build a list, run the `CatalogService` access check with the query id and "REF" through `executeInvoker`, add it, then run `BizQueryService.openBizQuery` with the id and add that too.

I won't try to short-circuit when access is denied. The other flows seem to return every invoker and leave the client to read the results, and adding a branch here would make this method behave differently from them. A test should log in and open "Q1". It should check that the first invoker's result is true. It should also check that the second invoker's result is an array whose first element is the new client id, "C1".